The XML element wrapper classes for anonymous list types, such as the review categories of a vendor evaluation review summary, expose their strongly typed type instance only under the odd name get$TypeInstance_2. Anyone calling the usual get$TypeInstance() on these elements gets the generic instance back and has to cast it, and the naming differs from what callers expect. The typed type instance should be what the standard get$TypeInstance() returns on these elements, and the Entry and Entry_elem getters and setters should keep working unchanged across all affected wrappers.

Right now this element class has two ways to reach its type instance. The inherited get$TypeInstance() gives back the generic instance. A separate final method, get$TypeInstance_2, calls super.get$TypeInstance(), casts it to the anonymous complex type ABVendorEvaluationAPIReviewSummary_ReviewCategories and returns that. The setEntry, setEntry_elem, getEntry and getEntry_elem accessors all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get() as the target of setPropertyValue or getPropertyValue, using the "_Entry" and "_Entry_elem" property names.

The trouble is the name. Only callers who know about the _2 suffix get the typed instance. Code written against the normal get$TypeInstance() name falls back to the inherited, untyped version. Why the suffix exists is unclear. What I want is for the standard name to return the specific type.

My plan is to rename the method to get$TypeInstance and keep the covariant return type, so it overrides the inherited method instead of sitting beside it. I could leave get$TypeInstance_2 in place as an alias, but that keeps two names for the same thing. I would rather have one. The key detail is that the body must keep calling super.get$TypeInstance() explicitly. Otherwise the override would call itself and recurse forever. This only compiles if the superclass method is not final and its return type is a supertype of the complex type. I still need to confirm both of those in the base element class, though the cast through .cast(...) suggests it probably returns a general type-instance type. This class is final, so nothing further down can override the method again.

The four Entry accessors have to switch to calling get$TypeInstance(). After the rename they reach the same typed instance as before, so the property names and values they read and write should not change. The same rename is needed in every sibling wrapper that uses this pattern. That includes the ab1000 copy of this class, CustomEvents_Events, ClusterMemberState_Roles, UpdateContactResponse_Return, and probably more. I also need to search the whole project for any remaining reference to get$TypeInstance_2, including Gosu callers, so that none of them break.

For tests, I want to check two things. First, calling get$TypeInstance() on one of these elements should return an instance of the anonymous complex type without any cast from the caller. Second, a setEntry followed by getEntry, and a setEntry_elem followed by getEntry_elem, should round-trip the list. That round-trip shows the accessors still reach the right instance and that the override does not recurse.